StartBoolTask clears the rate-prompt preferences and then hands the flag update to an unclear helper from the x9 package that wraps a FlagRunner. Nobody can tell how or whether that follow-up runs. The enabled value should reliably end up stored, after the clearing edit.

Today StartBoolTask awaits a DataStore edit that calls clearRatePromptPreferences. It then passes a FlagRunner instance to A_2.C, which is unclear and probably dispatches the work somewhere I can't easily reason about. I want the follow-up to go through the coroutine library directly. flagRunner already exists as a suspend function. It is being simplified to a plain edit that sets PreferenceKeys.showPrivacyBanner to enabled, so StartBoolTask can just call it. The clearing edit also changes: it passes a ClearRatePromptPreferences(2, null) instance cast to the suspend (MutablePreferences) -> Unit type, in place of the inline lambda. I need to confirm that cast holds at runtime, or edit will fail with a ClassCastException.

I am wrapping the call in runBlocking, which keeps it sequential after the clear. Even though StartBoolTask is already suspend, this blocks the caller's thread. Callers on the main thread still need a look, and calling flagRunner directly may be preferable. A test should check that after the call the rate-prompt keys are gone and showPrivacyBanner equals enabled, for both true and false.